Several identifiers across the label dialog, label adapter, note model and API interface are misleading. There is a leftover "insurEntity" local, a field named "List" that shadows the type, "getTileNoteList" misspelled, and API parameters such as "vername" and "labelid" that don't match their fields. Rename them so the code reads correctly, without changing behaviour.

In the dialog, the loop copies each caller's entry into a fresh SelectLabelBean so the dialog works on its own list. The local holding each copy is called insurEntity, which has nothing to do with labels, so I'll call it labelBean. Nothing else changes: name and image label are still copied, and the bean is still appended. The adapter's field named List, spelled like the type, reads badly in getCount, getItem and getView, so it becomes list.

The rest is the same kind of cleanup. getTileNoteList becomes getTimeNoteList in the interface, NoteModel and ModelsTest together, matching the apiStores call it already makes. In the API interface, the in_version arguments become versionCode. The package argument becomes packageName, which makes the old explanatory comment unnecessary. Retrofit uses the @Field annotation values, not the parameter names, so the request stays the same. The existing model test, once renamed, is enough check that the call still compiles and returns the same titles.